The loop that builds the adviser list for the service distribution popup in ServiceManagementActivity uses a cryptic local variable name. It should be renamed so the code reads clearly to maintainers. Behaviour stays exactly the same; this is a readability cleanup only.

The loop walks over models and, for each entry, creates a HashMap keyed by "name" (from getUser_nickname) and "id" (from getUser_id). It appends that map to adviserList, which later feeds Service_distribution_popu. The per-item map is called hs, which tells a reader nothing about what it holds. Renaming it to adviser makes the loop read as building one adviser entry per model.

The variable is local to the loop body, so the rename touches only its declaration, the two put calls and the add call. Nothing outside the loop depends on it. I am not changing the keys, the map type or the list's construction, because the popup probably reads those "name" and "id" keys. The change has no behavioural effect, so no new test is needed beyond confirming the activity still compiles and the popup still lists advisers.